Wide cereal images in the detail view come out distorted. Any bitmap wider than the screen width ends up square-ish (width by width minus 50), while the view is laid out as a short banner. Separately, the "Send mail..." share with attached images picks the wrong type and loses attachments or apps. Both should behave correctly.

Right now, when a bitmap is wider than `width`, it is scaled twice. The first pass gives width by banner_height, and the second immediately rescales that to width by width − 50. The second pass throws away the banner sizing and stretches the already-downscaled image. The ImageView's LayoutParams are set to width by banner_height, so the final bitmap doesn't match its container. I'll drop the second `createScaledBitmap` call so the bitmap matches the layout. I'll also rewrite the comment: it now says the result is width by banner_height (710x426 in the example). Narrower bitmaps are still left unscaled, and I'm not adding upscaling for them.

In the email intent, a later `setType("plain/text")` call overrides whatever type was set earlier. "plain/text" isn't even a valid MIME type, and it doesn't fit an `EXTRA_STREAM` list of image URIs. Removing it should leave the earlier type in effect, but I still need to check that the intent is set up with a proper image or wildcard type before this point. To test, I'd confirm that a wide image's bitmap is exactly width by banner_height, and that the chooser lists apps that accept multiple image attachments.